Several tests in MainActivityTest tap a run of consecutive rows with the same hand-written for-loop around tapRow, repeated across the interstitial and rewarded-ad tests. The duplication makes these tests noisier to read and easy to get wrong when adjusting tap counts. A simple, readable way to tap a range of rows is wanted, so each test states its intent in one line, with no change in behaviour.

Today fifthTapShowsInterstitialAndCountStartsAgain, fifthTapBeforeAdSdkIsReadyPlaysOnWithoutInterstitial and eighthTapShowsRewardedAd each loop with an inclusive int counter from a first row to a last row and call tapRow on each. The interstitial test does this twice, for rows 1 to 4 and 6 to 9. The bounds are inclusive (row <= last), and that is the detail easiest to slip on when copying the loop. I am adding a small private helper, tapRows(first, last), next to tapRow and click. It keeps the same inclusive bounds and simply calls tapRow for each row, so idling after each tap stays whatever tapRow already does.

I am choosing a plain range helper over something like tapping "n times", because these tests care which row numbers are tapped. The title assertion expects "Track 5" after tapping rows 1 through 5, so the row identity matters, not just the count. The single tapRow(5), tapRow(8) and tapRow(10) calls stay as they are, because they mark the tap where the ad is expected and should stay visible. No new test is needed. The existing assertions on shown("interstitial"), shown("rewarded") and the title already pin down the behaviour, and they should pass unchanged.